When a category chip is dismissed in the forum topics list's search area, its shrink-and-remove animation depends on an update listener named FragmentForumTopicsList$7. That name is unclear and probably does not resolve to a usable class, so the behaviour is unreliable or the code does not build. The chip should shrink smoothly to nothing and then leave the filter row. When no chips remain, the filter area should disappear rather than stay as an empty strip. The search UI needs to behave predictably whenever a user clears a category filter.

In the chip removal path, the fragment builds an AnimatorSet with a DecelerateInterpolator. It runs a ValueAnimator.ofInt from the chip's initialHeight down to 0, alongside a container animation based on vh.searchContainer's measured height. The height animator is handed new FragmentForumTopicsList$7(this, slot, vh). That odd name is the weak point. I need to check whether anything by that name really exists in source form, but it probably does not, so the per-frame behaviour has no proper home in this file. I will give it a named static nested class next to the other helpers at the end of the fragment, such as NoteCellRemover, and import AnimatorUpdateListener. That way the listener stays plainly visible and keeps no hidden reference to an outer instance.

On each frame the listener reads the chip's layout params and sets the height from the animated Integer. The end of the animation needs care. When the height reaches 0 I remove the chip from viewHolder.filtersContainer instead of applying a zero-height layout. If filtersContainer then has no children, I set it to GONE (value 8). On any other frame I call setLayoutParams so the chip visibly shrinks. The constructor keeps the fragment, the chip ViewGroup and the SearchHolder, in that order, to match the call site. The fragment field is not used yet. The container animation still assumes the chip is the only child of the filter area, which is what the existing comment says, so I leave it as it is.

A test should check three things. Intermediate values shrink the chip's height. The final value of 0 removes the chip from filtersContainer and hides the container when it becomes empty. If other chips remain, the container stays visible. SearchHolder must expose filtersContainer, which I should confirm in the holder.